Our screens and request helpers compare server response codes against bare numbers: 0 for success, 20 for "not logged in" and 999 for "profile incomplete". The location observer likewise checks for status 1. These magic numbers are repeated across many files. They are hard to read and easy to get wrong. Each check should refer to one shared, named meaning, so that intent is clear and future changes stay consistent.

In MainActivity's response handler, the `when (result.code)` branches on literal 0, 20 and 999. On 0 it parses `result.data` with `StringNullAdapter.gson`. On 20 it toasts "请先登录", clears the session and starts LauncherActivity. On 999 it toasts "请先完善资料" and opens SignupInfoActivity if that screen isn't already on top. The liveLocation observer acts only when `it.status == 1`. The same 0/20/999 switch is copied into RequestUtils, DynamicDetailActivity, CommunityFragment, SearchResultActivity, WXEntryActivity, ReviewActivity, SignupActivity and probably more. A typo in any one copy would silently send a real code into the fall-through path, where the result stays null.

I'll replace the literals with the named codes `RiceHttpK.SUCCESS`, `NO_TOKEN` and `NO_DATA`, and the location check with `LocationResultModel.STATUS_定位成功`. This needs an added import of LocationResultModel. Pulling the whole duplicated switch into one shared helper would cut more code, but that is a larger behavioral refactor. Naming the values first keeps every branch body, toast and navigation exactly as it is. The constants must equal 0, 20, 999 and 1, and I should check that each is a compile-time `const val`. A test should confirm that each code still reaches the same branch, and that an unknown code still yields null.